MuteMemberVM still refers to the OkHttp request builder through the unclear names `x_2` and `x_2.a_2`. Other code now uses the standard `okhttp3.Request` API. This file should use the readable `Request.Builder` type so it matches that code and stays understandable and maintainable.

MuteMemberVM serves pages without a network request. Its override of createRequestBuilder returns null, and the return type is declared as `x_2.a_2?`, imported as `okhttp3.x_2`. That name is unclear. Code elsewhere is moving to the plain OkHttp names: `Request.Builder().url(url).post(body)`, `readTimeout`, `addInterceptor`. So this override should state its type as `Request.Builder?` and import `okhttp3.Request`. The override's behaviour does not change: it still returns null.

The override has to match the signature declared in BasePageVM. I need to check that createRequestBuilder there returns `Request.Builder?` as well, or this stops compiling. Other subclasses of BasePageVM that still use the old name probably need the same edit. A compile check across those subclasses, plus a test that MuteMemberVM still returns null from createRequestBuilder, should be enough to confirm the change.